The search dialog code has small readability problems. Its view-inflation line carries a redundant cast, and the "no match" alert uses terse, unclear local names like `build` and `a`. I'd like this tidied so the code reads clearly, with no change to how searching or the no-results alert behaves for users.

In `initView`, the result of `LayoutInflater.from(context).inflate(...)` is cast to `View`, but `inflate` already returns a `View`, so the cast only adds noise. In the no-match branch, an `AlertDialog.Builder` named `build` sets the title, the `search_no_match` message and an "OK" button with an empty listener. It then creates an `AlertDialog` named `a`, sets its title again and shows it. The behaviour is fine; the names are just unclear. I'll drop the cast and rename `build` to `builder` and `a` to `dialog`, leaving every call and its order alone, including the title being set twice.

I want to be sure the rename can't clash. The anonymous `OnClickListener` has an `onClick` parameter also named `dialog`. That is a separate method scope inside an anonymous class, and the new local is declared after it, so it compiles without conflict. I still need to check the enclosing method for any other local or parameter called `dialog`. No test should need to change. Searching with no match should still show the alert with the search-result title, the no-match message and an OK button.